The dialog close listener's click handler is cluttered. It copies its dialog into a loosely typed bottom-sheet local and declares an unused state variable before dismissing. I want it read directly and plainly, with the same behaviour, so this listener is easier to follow and matches the other tidied listeners.

Right now DialogCloseListener.onClick copies this.dialog into a local typed as BottomSheetDialogFragment. It also sets an int `state` to DefaultDialogue.STATE_NONE and never reads it. Then it runs Intrinsics.checkNotNullParameter on the local with the label "this$0" and calls dismiss(). The local and the unused state add nothing. The wider type is also the only reason the BottomSheetDialogFragment import is there. I'll use the `dialog` field directly for both the null check and dismiss(), and drop the now-unused import.

Behaviour should stay the same: the same null check with the same "this$0" message, then dismiss on the same object. Removing the STATE_NONE read does leave DefaultDialogue's static state untouched, though I should probably confirm that constant has no initialisation side effects I'm relying on. The sibling listeners (FavoriteItemClickListener, QuestionClickListener) get the same treatment. A test should check that clicking calls dismiss() on the dialog passed to the constructor.